Nothing checks that picking a chat "Translate to" language actually gets stored. A user opens the chat language menu, chooses Spanish, and expects that choice to persist in local config. I want an instrumented test that covers this flow end to end, so a regression shows up.

The existing LanguageJobsTest tests drive the real MainActivity against StubServer and wait on Compose nodes such as "Start". None of them covers the chat target language. Saving it probably goes through its own use case, separate from the OCR or translation language jobs, so a break there would pass unnoticed. I'll add a test that launches the activity, waits for "Start", and taps the second node with content description "icon", which should open the chat screen. It then opens "Translate to", uses the existing pick helper for "Spanish", and checks LocalConfig(app).chatLanguageTo.code.

The write is likely asynchronous, so asserting right after the click could be flaky. I'll poll with idleUntil for up to 5 seconds until the code is "es", then assertEquals as the clear failure point. Choosing index 1 of the icon nodes is fragile, and that ordering still needs a check against the current layout.